Two bugs in ExternalFunctionCallKernel. First, if call() throws, the kernel stays marked busy for good, and every later call on that shared instance quietly returns null. Second, a variadic call with a single null argument is treated as one argument rather than none. Exceptions should leave the kernel usable, and a lone null in variadic mode should mean zero arguments.

Both call paths set isProcessing to true, then run inputArgumentValue and call(), and clear the flag only after call() returns. The existing comment says so plainly: an exception leaves the kernel busy, and later calls return null. The shared instance is then dead for the rest of the run, which is much worse than the one failed call. I'll wrap the argument input and the call in try/finally so the flag is cleared on both paths. I'll keep the reentry guard itself, since a nested call on the same instance should still get null. I won't catch the exception. The caller should still see it. Only the busy state must not leak. I'll also update the comment to match the new behavior. It still needs a look whether the caller relies on returnUnit after a throw, which is probably not a concern because the exception propagates.

In variadic mode, capacity comes from argument.length. A Java varargs call that passes a single null cast to the element type yields an array holding one null element (an uncast null is passed as the array itself), and that probably means "no arguments". So I'll treat the case of length 1 with a null first element as capacity 0. Tests should check that a throwing call() leaves the next call returning a real result, not null, on both paths. They should also check that a lone null argument sets the variadic capacity to zero.